In the cover position adjustment screen, the status and navigation bar appearance is set through calls to unclearly named single-letter methods on the window insets controller. The code should use the library's public, descriptive API so it reads clearly and keeps building against the real AndroidX class.

Right now, when CoverAdjustPositionActivity configures its window, it creates a WindowInsetsControllerCompat and checks the night-mode bits of the configuration's uiMode. In night mode it passes false to methods named b and a, and otherwise it passes true. The names say nothing, and they probably won't resolve against the published WindowInsetsControllerCompat, whose public methods are setAppearanceLightStatusBars and setAppearanceLightNavigationBars. From the order of the calls, b probably controls the status bars and a the navigation bars. I'll map them that way, since dark status icons on a light theme and light icons on a dark theme is the behaviour I'd expect.

The fix is just to call the public, descriptive setters with the same boolean values in both branches. The night-mode check, the surrounding condition, and the way the controller is built all stay the same. Other files probably have the same single-letter calls and need the same treatment, so I should search for them. A test should confirm that the bar icons are light-on-dark in night mode and dark-on-light in day mode.